Two branches of TaskInvoker's composable dispatch are wrong. The LabelRow call passes its click callback as a plain function, but LabelRow expects a ClickAction. Case 2 calls NotifyManagerScreens.showNotification when it should call the ActionHeader composable. Both branches should call the right composable with correctly typed arguments.

TaskInvoker.invoke switches on a case index and forwards the same captured function0, modifier2 and str, plus the composer and updated changed flags, to a different composable in each branch. In case 1, LabelRow gets updateChangedFlags(49) and function0 as an untyped callback. LabelRow's callback parameter is a ClickAction, so I cast function0 to ClickAction. I should check that whatever fills that field for case 1 really is a ClickAction, or the cast will throw at runtime. Case 2 goes to showNotification, which as a name does not fit a restart lambda that passes a composer, flags, callback, modifier and text. The composable meant here is probably NotifyManagerScreens.ActionHeader, which takes that same argument order.

The fix is to retarget these calls and keep the flags unchanged: 49 for LabelRow and 1 for the other branches. Renaming or changing signatures at the callee side is not the right move, because other files in the same change retarget similar calls the same way, for example SettingsScreenKt and Composer.Companion.getEmpty(). A test should recompose each case index and check that case 1 renders LabelRow and case 2 renders ActionHeader with the given modifier and text.